In the article editor's font panel, the wrong font can get downloaded. I tap a font that is not yet on the phone and the "确定下载该字体吗？" question appears. If the list redraws before I press 确定, for example because it scrolls, pressing 确定 downloads whichever font row was bound last instead of the one I tapped. The confirm dialog should always download the font the user actually tapped, however often the list is redrawn in between. Otherwise users pay for and wait on a download they never asked for.

In FontFamilyAdapter, checkFontExist works out the local path for a font's file_link and checks whether that file exists at full size. As a side effect it writes the adapter fields savePath and downLoadFont every time, whatever the download argument is. The confirm dialog later downloads downLoadFont to savePath. onBindViewHolder also calls checkFontExist, with download = false, to decide whether to show the download marker. So every bind overwrites those two fields, and after the list redraws they point at whichever row was bound last. The tap no longer decides what 确定 fetches.

The fix I want is to compute the path in a local variable and only copy it into savePath and downLoadFont when download is true, meaning a tap. The existence check then runs on the local path in both cases. Another option is to capture the font in the dialog's confirm closure. That would touch the dialog wiring, though, and leave a helper whose fields silently change during binding. Keeping the assignment behind the flag the method already takes is the smaller change and keeps the side effect where it belongs. If path computation throws, the local path becomes empty as before. A tap still sets savePath to that empty string, so the existing emptiness handling still needs a look. I also update the doc comment so it says binding leaves both fields alone.

For the test, I seed two FontFamily records for fonts missing from the phone, with file_size set from the served file, and open the font panel from the editor's function row. I wait until both rows show tvc_download, then tap the first row and wait for the question popup. Next I call notifyDataSetChanged and idle the main looper so both rows bind again, which under the old code leaves the second font in the fields. Then I press 确定. The test should pin down that the tapped DejaVuSerif path is the one kept on the phone, which I check with StartChainTest.kept.